The shortcut card binding code has fallen out of step with the card holder it binds into. The holder's fields were renamed, so the binding still refers to the old names for the freshness badge stub, the title, the artwork container, the artwork value and the compose content, and it no longer compiles. The binding should use the holder's current fields so shortcut cards keep showing the badge, title, artwork and content exactly as before. Nothing visible should change.

Right now the bind path for a shortcut works out whether a freshness badge should show. It sets the visibility of the badge stub to 0 or 8 and, when shown, pulls a FreshnessBadgeView out of a LazyValue and sets its drawable. It then writes the title. It shows or hides the artwork container. It reloads artwork only when the image URI differs from the current ArtworkModel. Last, it sets a ComposeContent built from a ShortcutContent, with a recents flag that is true when the URI is "spotify:internal:recents". Every field of card is reached by a cast, so the holder is a loosely typed object with renamed fields, and the old names badgeStub, title, artworkContainer, artwork and content no longer resolve.

I am keeping all of the logic as it is and only pointing each access at the holder's current field: freshnessBadge for the stub, titleView, placeholder for the container, logger for the artwork value, and artworkView for the ComposeView. The reason for a field like logger holding the artwork is unclear to me, so I will check its declared role against its use here. I also need to look closely at freshnessBadge. It is cast to ViewStub for the visibility call and to LazyValue right after, and those two casts cannot both hold for one object. The same rename pattern appears where TrackCardHolder's container becomes placeholder, so other users of these holders probably need the same review.

A test should bind shortcuts with and without freshness and with and without artwork. It should check that the badge and container visibility come out as 0 or 8, and that the title text is set. It should check that rebinding the same URI leaves the current artwork alone and that the recents URI sets the flag.